The Unlock Slots screen still relies on the old helpers that the rest of the app is moving away from. Its no-video dialog is built with unclear single-letter builder calls, it fetches the user repository through the old component accessor, and it logs through an old logger method. Other screens are moving to the standard support-library AlertDialog builder, a renamed client accessor and a renamed logging call. This screen needs the same update so the project compiles and the code is readable. The dialogs and the sign-in check should behave exactly as they do now.

The other screens now get an android.support.v7.app.AlertDialog.Builder from createAlertBuilder and AlertDialogHelper. The old dialog builder type is gone from their imports, and the user repository is reached through ApiClient2 instead of AppComponents2. This activity still chains a, b and c on the builder, calls AppComponents2 in ensureSignedIn, and uses logger.d in the premium-version guard, so it probably won't compile once those shared types change. I'll follow the pattern the other call sites use and not write a local wrapper, since one consistent API across screens is the point.

The main risk is mapping the old single-letter calls correctly. In the no-video dialog the first one-argument a is the title and the one-argument b is the message. The two-argument b with UnlockSlotsActivityClickListener is the negative button, and the two-argument a with UnlockSlotsActivityCancelListener is the positive button. The trailing c() has to become show() so the dialog still appears; create() alone would only build it. I'll keep each listener on the same button even though the names look crossed, because swapping them would change behaviour. The premium guard keeps its message text and still calls finish(). The sign-in check stays the same apart from the accessor. For testing, I'd check that the no-video dialog shows the right title, message and button labels, that each button still reaches the right reminder handler, and that premium users still leave the screen.